The agreement screen's download test doesn't really model a phone with a browser that can open the contract PDF. It registers a browser only for a bare "view" intent with no address, and it presses the dialog's confirm button directly instead of clicking it the way a user would. The test should register the browser for the actual PDF link and click the button like a user, so that it proves the download hands off correctly.

Right now the test in CommonWebViewActivityTest registers the fake browser ResolveInfo against new Intent(Intent.ACTION_VIEW) with no data. When the user taps "下载" and confirms, the activity probably builds a VIEW intent carrying the contract PDF's URI and checks whether anything resolves it before starting it. A registration keyed on an intent with no data doesn't describe the device the test means: a browser that handles that http link. So whether the started activity is found depends on how loosely the shadow package manager matches, not on the real scenario. I'll register the resolve info for a VIEW intent whose data is the PDF URL that the fake lender backend probably hands out for HT760004. That ties the setup to the exact link the screen should open. The sibling change in SettingActivityTest sets up its website intent the same way.

The confirm tap also goes through performClick() on btn_positive. That bypasses the shared click helper, which the other tests are moving to and which probably runs checks or settles things that a raw performClick skips. Switching to click() keeps this test consistent. The existing assertions on the next started activity should then pin down that the intent actually launched carries the PDF URI. If the URL the app produces differs from the registered one, the test should fail loudly rather than pass by accident.